The OfflineModule DAO factory classes, such as the one that supplies RubricSettingsDao, depend on classes under `ws` with unclear names (`c_2`, `g_2`, `f_2`). That makes them hard to read and ties them to a package whose role nobody can tell. They should be written against the DI framework's own factory, provider and null-check types. Each factory must still return the same DAO and reject null in the same way.

Today OfflineModule_ProvideRubricSettingsFactory implements `c_2`, keeps its database supplier as a `g_2`, and passes the module's provideRubricSettings result through `f_2.d` before casting it to RubricSettingsDao. The names say nothing. Judging by how they are used, `c_2` is probably the factory contract, `g_2` the provider, and `f_2.d` a not-null check on what the module returns. I will replace them with dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides, which the structure already matches. I don't want to add new local interfaces, because that would keep the indirection. The class stays final with a private constructor, and `create` keeps its parameter order. Only the declared types and the null-check call change. The `get()` body is outside these hunks, so I need to check that it still compiles against the Provider type.

The same edit goes across the sibling factories: SectionDao, SubmissionDao, StudyNoteDao, RemoteFileDao and LockInfoDao. LockInfoDao uses generic forms and needs no cast, so I have to keep those type arguments. Other files probably need the same change and should be searched for remaining `ws.` imports. A test should check that `create(...).get()` returns the DAO the module provides, and that a null from the module still throws.